When a failed message is resent and the follow-up conversation refetch fails, for example because the server goes away, the error escapes to RxJava's global error handler and can crash the app. A failed background send or refetch should be handled quietly. The send should still count as done, and nothing should reach the global handler.

In sendAll, each resend pipeline is started with a bare subscribe() after a doOnError that marks the message or attachment as failed. doOnError only runs a side effect and still passes the error on. With no error consumer at the subscribe call, RxJava sends it to RxJavaPlugins as an OnErrorNotImplementedException. refreshConversation has the same problem: it subscribes with only an onNext, so a failed getMessages call also goes to the global handler. The fix is to move markMessageFailed and markAttachmentFailed into the onError argument of subscribe. For refreshConversation, I pass an empty error consumer so that a failed fetch leaves MessageStore unchanged, and I document that in its comment. Wrapping each pipeline with onErrorResumeNext would also work, but it hides where the failure is handled.

The test saves a failed local message and stops the server as soon as MessageStore emits its first update. That timing makes the send succeed and the refetch after it fail. The test then runs sendAll and asserts that the failed-sending list for "c1" is empty, meaning the send still counts as done. It also asserts that the error handler installed through RxJavaPlugins.setErrorHandler collected no errors.